When the label data for a line contains an entry that lacks a label or a position element, reading the markers throws and the line's markers are not loaded. Such entries should be tolerated, with a missing label treated as empty, so markers still load.

Right now each label entry is read with getString(2) for the label and getString(1) for the position within the line. getString throws when the element is missing, so one short entry aborts the read. I am switching both reads to optString, which returns "" for a missing element. A missing label then simply becomes an empty label on the MarkerIcon, which the comment should say.

A missing position turns into Integer.parseInt(""), which throws NumberFormatException. The existing catch handles that, so the bad entry fails alone instead of stopping the whole read. Also, because the code puts into marcadoresLinea before it puts into marcador, such an entry probably never reaches marcador either. Other files have to change to match. The panel controller must cope with gaps in the 1..size keys and with a stop whose id is empty, so showStop should skip the icon rather than parse it. A test should cover an entry with only elements 0 and 1, and one with no position.